When the server accepts a busy-mode change at the end of a drive, the app only records the event and tells the trip manager. The stored trip never gets its busy mode, and no "drive complete" notification appears. Both only happen when the request fails. A successful trip end should also update the stored trip, stop it being retried, and show the end-of-drive notification with distance and duration, the same as the failure path does.

Today the success branch of BusyModeChangeObserver only does two things: it tracks the trip event as "Success" through BusyModeProxy.trackTripEvent and calls onCloudSuccess on the TripTtsManager callback. Everything that makes the end visible to the user sits behind the failure branch, which goes through TripReportTask's busy-mode branch. So a clean drive on a working network is the case that goes wrong. The trip keeps no busy mode, the user never sees the end notification, and the trip UUID probably stays in TripDriveScoreManager's retryTripKeys and gets retried. I could route success through TripReportTask too, but that branch belongs to the error path. I'd rather not pull its failure handling into a success, though exactly what it does still needs a look.

So, before the existing tracking, onSuccess will do four things. It drops the trip's UUID from retryTripKeys. It builds a BusyModeClass with the busy mode and the trip's UUID, and applies it through Action2.handleTripUpdate, but only when a location is present, since there is nothing to update against otherwise. It calls BusyModeProxy.showTripEndNotification with the response and trip model. It also sets TripSosEventManager's isTripActive flag, which still needs a look. The class comment needs rewording to say both outcomes apply the busy mode and notify. The test should drive two trips end to end. It should check that the backend holds busy mode "1" with the second trip's UUID, that both stored trips carry busy mode "1", and that each trip's end raises a notification with its distance and duration, with no errors thrown on any thread.